Activities that tests open through the shared test host stay alive after each test ends. In the ads tests, ads keep loading afterwards, and the old screens' windows can still draw once the next test has started, which makes that test's start unreliable. Tests need a way to destroy the screens they opened during teardown.

In AppHost, startActivity resolves the intent's component class, builds an ActivityController with Robolectric.buildActivity, and returns the set-up activity. The controller is then dropped, so nothing can move those activities to destroyed. An ad that is still loading keeps its screen drawing into whatever test runs next. The fix is to keep the controllers. A static list collects each controller as it is built, and a public teardown method closes them in reverse order and then empties the list. Reverse order means the most recently opened screen, the one on top, goes first, as it would when backing out. startLauncher clears the list at its start. That way each run tracks only what was opened since that launch. The launcher activity itself is probably tracked too if it is started through startActivity afterwards, which still needs a look.

AdsTest's tearDown needs to call the new method before it resets the ads URL, the remote config and Koin. That way the screens close while their dependencies still exist. A test should show that after teardown the activities opened in the test are destroyed and that the next test begins without any stale window drawing.